The MyLocation helper exposes its state through Java-style calls: setLocation, getLocation and an isRealLocation() method. Kotlin callers such as GeoFenceManager and the sales channel list have to write these calls instead of reading and assigning plain properties. We want location and isRealLocation used as ordinary properties, so Kotlin callers read naturally.

Today GeoFenceManager's location callback pushes each result through MyLocation.setLocation(p0?.lastLocation). Both the geofence setup path and requestStoreLocations check MyLocation.isRealLocation() to decide whether to set isGeoFenceWaitingDeviceLocation. When there are more stores than MAX_GEO_FENCE_POINTS, the nearest-store trimming reads the current position via MyLocation.getLocation(). I am reshaping MyLocation so location is a mutable property and isRealLocation is a read-only property. Every Kotlin caller then switches to property syntax. The behaviour has to stay identical: assigning a null lastLocation must still be accepted, as the setter does now.

SalesChannelListActivity's distance check needs the same update. getDistanceTo keeps its call form. Java callers, like the new StoresActivity, still see getter and setter names for the properties, so they probably need no change, but I'll check each one. A test should pin down three things. Assigning location updates what is read back. isRealLocation flips once a real fix is set. A null assignment leaves the state that setLocation(null) produced before.